The activity summary view model no longer lines up with the types the rest of the app uses. Its repository parameter and field, its exposed state flow, the date-range and activity-filter values it builds for the week and four-week stats, and the database handles it reads all use type names that the surrounding code has moved away from. The screen that recording and the filter UI depend on therefore no longer type-checks. I want this view model to speak the same vocabulary as the formatter, the recording launcher and the filter screen, without changing what the summary shows.

Right now the constructor takes an ActivityDataSource and stores it in repository. It builds the last-week and last-month windows as DateBounds with a start date and a null end, wraps each in a DateFilter with PointsConverter.SevenDays or FourWeeks, and passes that into an ActivityQuery. It reads database off both the activity repository and the entity reader as a RoomDatabase, and exposes stateFlow as a StateCollector. Meanwhile it already reads formatter.locale as an ActivityQueryService, while DelegatingDateFormatter still declares that field as a LocaleSource. CreateRecording likewise holds its recording dependency as a RecordingController. The pieces disagree with each other, and that mismatch is the whole problem.

I am settling on the names the wider code is converging on, rather than going back to the old ones here. The filter screen is written against ActivityFilter, with copy(favorite = …) and copy(range = DateFilter(range, preset)), and it treats a range's end as nullable. So DateRange and ActivityFilter are the types this view model should build, and the null end I pass for the open-ended week and month windows fits that. The repository becomes RecordingRepository, the same type CreateRecording and DelegatingDateFormatter's clock field move to. Both database reads become ActivityDatabase, and stateFlow becomes a ReadOnlyStateFlow. I am leaving the constructor arguments as they are, including the trailing 383 on each filter, whose meaning is unclear to me. The point is a renaming, not a change in behaviour.

The constructor's public parameter type changes, so every place that builds this view model has to pass a RecordingRepository. That is probably the view model factory, and it still needs a look. DelegatingDateFormatter's locale and clock fields need to switch to ActivityQueryService and RecordingRepository in the same step, or formatter.locale here still will not line up. I also need to confirm that ActivityRepository.database and EntityReader.database are actually typed as ActivityDatabase, and that StatsQuery accepts flows built from the new filter type.

For tests, I want to pin down that the week and month stats still query from roughly seven days and four weeks back with an open end and the matching PointsConverter preset. I also want to check that repository is the instance passed in, and that stateFlow can be read without a cast.